On the push settings screen, a tapped switch can end up showing a state that was never saved. This happens when the settings data is missing, and when the server reports the update as failed. The switches should go back to the real stored setting, so users aren't misled about their notification preferences.

In onCheckedChanged, when the change comes from a user press, the toggle has already flipped visually. If pushSwitch is null, the code shows "数据异常,请确认网络连接状况" and returns. It stores and sends nothing, so the box still shows the tapped state. In the RequestCallback, a false result from onSuccess only shows "推送设置修改失败" and logs. The boxes, and the DTO that was probably already updated before the request, keep the new value. Both paths leave the UI out of step with what is actually stored.

For the null case, I can call setChecked(!isChecked) on buttonView. isPressed() guards the listener, so the programmatic setChecked won't re-enter the save path. For the server failure, flipping a single box isn't enough, because the DTO also changed and other boxes may depend on it. Calling loadPushSetting() restores both from the stored state. I should confirm that loadPushSetting refreshes the switches with setChecked and not through a press. A test should check that a tap with pushSwitch null leaves the box unchanged, and that a false response reloads the settings and restores the previous values.